The binding classes look up their child views through a project-local helper, and it is imported from two different packages: base.ViewLookup in some files and app.ui.base.ViewLookup in others. These classes should use the standard androidx view-binding lookup instead. The goal is consistent, library-backed lookup across all bindings, with no in-house utility left to keep in sync.

SlotHolderBinding.bind looks up slotRadio and then slotText with ViewLookup.findChildView. If a lookup returns null, it reports the id it tried last. If both children are found, it builds the binding, and a root that is not a ConstraintLayout still fails there with a ClassCastException. The helper is imported from base here, but some sibling bindings import it from app.ui.base. That split suggests the helper is duplicated or was moved, and either way it is fragile. ViewBindings.findChildViewById in androidx.viewbinding is built for this job, so I'll switch to it rather than settle on one of the two local packages.

For each call I only change the import, the class name and the method name. The arguments, the id-tracking order and the null checks stay as they are, so the missing-view reporting and the ClassCastException behaviour should not change. I still need to check that every other binding gets the same change, that the viewbinding dependency is declared in the build, and whether ViewLookup can be deleted afterwards. A test should confirm that bind reports slotRadio when that child is missing, reports slotText when only slotText is missing, and succeeds when both are present.